Every scoreboard objective this class creates uses the criteria string "ccc", which is not a real criterion. The scoreboards should be plain plugin-controlled sidebars whose scores only our code sets. That way the server never treats them as tracked stats or rejects them on other versions.

In three places the class builds a fresh scoreboard from Bukkit.getScoreboardManager().getNewScoreboard() and registers an objective with the criteria "ccc". The first is the throwaway "aaa" objective. The other two are named after p.getName(), and one of them belongs to setFightSB for the 1vs1 fight display. The second argument of registerNewObjective is meant to be a criterion name, and "ccc" means nothing to the server. Whether the server quietly treats an unknown criterion as a manually set objective probably depends on the version, so we are leaning on accidental behaviour. All our scores are written by the plugin, which is exactly what the "dummy" criterion is for.

The fix is to pass "dummy" in all three calls and leave the objective names, display names and sidebar slot alone. Nothing else in this file depends on the criteria. A test should register each board and check that getCriteria() returns "dummy" and that the sidebar still shows the expected entries.